A few helpers in this Kotlin utility file are harder to read than they need to be, and some draw compiler warnings. `showInput` and `hideInput` use safe calls on a value that is already cast to a non-null `InputMethodManager`. `isEndNotAfterStart` wraps a comparison in an if/else that returns true or false. `getPushBean` uses vague local names, one of them a `var` that is never reassigned. `checkPwdValid` tracks character classes in flags named `bl1` to `bl4`. I want these cleaned up so the intent is clear and the warnings go away. No caller should see any change in behaviour.

The keyboard helpers get the service with `getSystemService(...) as InputMethodManager`. That cast already yields a non-null type, so the `?.` after it does nothing and the compiler flags it. If the service were null, the cast itself would throw before the safe call is reached. Dropping the `?.` therefore keeps behaviour the same. I'm not switching to `as?`, because that would quietly turn a failure into a no-op, and that is a behaviour change this cleanup shouldn't bring in.

`isEndNotAfterStart` parses both strings with a `SimpleDateFormat` and returns `true` when `endDT.time <= startDT.time`, otherwise `false`. That is just the comparison itself, so I'll return the expression directly and keep the `<=`. Equal times must still count as "not after". The parse calls stay as they are, so any parse failure behaves as it does today.

In `getPushBean`, the locals `key` and `key1` say nothing about what they hold. The first is the `n_extras` object and the second is the JSON string read from its `"key"` field, so I'll name them `extras` and `pushJson`. The second becomes a `val`, since it is never reassigned. The `runCatching` wrapper, the early return and the `null` fallback stay untouched.

In `checkPwdValid`, the flags `bl1` to `bl4` only make sense through their trailing comments. I'll rename them `hasLower`, `hasUpper`, `hasDigit` and `hasSpecial` and keep the comments. The `if/else if` chain and the special-character set `&@#$%*` stay exactly as they are. The failure message is also unchanged.

I'm deliberately leaving the stray semicolons and the other logic in that function alone to keep the change narrow. Nothing outside these functions depends on the local names, so no callers need edits. A test should pin down that `isEndNotAfterStart` returns true for equal and earlier end times and false for a later one. It should also check that `checkPwdValid` still rejects a password missing any one class, such as a missing special character, with the same message. Finally, `getPushBean` should still return a `PushBean` from a well-formed `n_extras` payload and `null` on malformed input.